Pages that start loading data, such as the franchisee detail page, the matchmaker pages, the merchant sign-up form and the radio station page, keep going after the user leaves. Late responses may then update or act on a destroyed activity. Once a page is left, whatever it started should load nothing more, and the tests should prove it.

In the franchisee detail test, an activity is built while the test holds the store's lock, so the franchisee's info cannot arrive yet. The test clicks share and checks that no popup appears until the info comes. That activity is never destroyed, though, so nothing covers a page that is left while its request is still pending. I probably need the activities to cancel or ignore their outstanding loads when they are destroyed; that lives in the app code and still needs a look per screen.

For the test, I keep the early controller, click share, then pause, stop and destroy it while still inside the lock. Once the lock is released, TestBackend.arrive() lets the held response land, so anything the dead page might still do with it happens then. The popup assertion runs before that, so it does not pin down that the dead page made no late popup or view update. After that, a fresh page must still load normally: the test waits for "好评（0）". The same pattern goes into the Yuelao, sign-up and FM tests.